The dialog tests keep several private copies of the same helper. Each one reads the entries of a Swing list box on the Event Dispatch Thread and returns them as strings. BereicheTest has one for the Erlösgruppen lists, and KontenTest has its own for the debitor and kreditor lists. The shared DialogTest base class already reads entries from combo boxes but cannot handle list boxes. Tests should be able to read the entries of either kind of field through the one shared helper. That way the copies go away, and future dialog tests do not need to write theirs again.

BereicheTest has a private helper called gruppen(Container, String). Inside aufEdt it looks up the field by its label, casts it to JList, and walks the list model to build a list of toString values. The Erlösbereich assignment test uses it to check the "Zugeordnete Erlösgruppen" and "Nicht zugeordnete Erlösgruppen" lists before and after adding, removing, and reopening the frame. KontenTest does the same job for the debitor and kreditor lists through a helper it calls liste. DialogTest already has a protected eintraege(Container, String) with the same shape, but it casts the field to JComboBox and uses getItemCount and getItemAt. It only works for combo boxes.

So the real need is one shared helper for both kinds of field. The duplication grew because the base class helper was written for combo boxes only. Each test that hit a JList wrote its own version instead. The loop bodies are nearly the same. Only the source of the model differs.

I want to generalise eintraege in DialogTest rather than add a second base helper just for lists. JList and JComboBox both expose a ListModel through getModel(). ComboBoxModel extends ListModel, so I can pick the model with an instanceof check on the field and then iterate with getSize and getElementAt. Callers keep one name for "entries of a selection field", whatever component sits behind the label. A separate list-only method would bring back a second name for the same idea. I also add a short Javadoc so it is clear that eintraege now covers both kinds. The class needs imports for JList and ListModel.

I need to check a few edge cases. An empty list model must give an empty list, because the tests assert List.of() several times, for example right after selecting the Handel row and after moving Speisen. Getting the model's toString values must still happen on the EDT, which aufEdt already does. If the field is neither a JList nor a JComboBox, the cast to JComboBox throws a ClassCastException, just as the old cast did. That is an acceptable failure for a test helper. Any combo-box callers already using eintraege should see no change in behaviour. For a JComboBox, getModel().getElementAt and getItemAt should return the same elements, though I should confirm the combo-box models in use don't do anything unusual there.

The follow-on work is mechanical. In BereicheTest I swap every gruppen call for eintraege and delete the private gruppen method. I should check afterwards whether the JList, ArrayList, or other imports there are still used. The markiere helper still casts to JList, so that import stays. In KontenTest the private liste helper goes the same way, and its calls switch to eintraege. I need to take care not to break any other uses of a name like liste in that class.

No new production behaviour needs testing here. The existing assertions are the check. The Erlösgruppen assignment scenario and the debitor and kreditor assignment scenarios should pass unchanged through the shared helper, including the empty-list cases and the order of entries after reopening the frames. Any existing combo-box assertions that use eintraege confirm the JComboBox branch still works.